Two things go wrong today. When the database settings change, the tables load in the background, but the table view is then filled from that background thread instead of the Swing event thread. This risks painting glitches and races in the UI. Separately, when a SQL statement uses parameter names where one is the prefix of another, such as :a_id and :a_id_max, the rewritten SQL comes out mangled. The view should be updated only on the event thread, and every parameter should be rewritten whole and correctly, so the generated SQL matches what the user wrote.

In TableViewModel, onDBConfigChange starts a loader thread that calls DatabaseUtils.loadTables and then calls refreshTableView directly on that same thread. refreshTableView replaces the list and rows under a lock on tableModels, so the data stays consistent. Table model events still fire off the event dispatch thread, though, and Swing listeners and painting are not meant to run there. The fix is to keep the slow load in the background and hand only the refresh to the event thread through ExecutorUtils.invokeLater. I keep the existing lock, since getTableModel still relies on it, and I update the method comment to say where the method now runs.

To check this, a test in GenerateTest builds a bare JTable and TableViewModel and adds a TableModelListener. The listener records SwingUtilities.isEventDispatchThread into a Vector, because events may arrive from different threads. It also counts down a latch of four, probably the number of change events a refresh of the test database fires. The test calls onDBConfigChange and waits up to ten seconds. It then asserts that there are three rows and that no recorded event came off the event thread. The list goes into the failure message so a failure shows which call went wrong.

The second problem is prefix collision during parameter rewriting. QueryUtils.toRunableSQL used a plain String.replace, so ":id" also rewrote the start of ":idx". I am adding replaceParameter, which only replaces a match when the name ends at a separator or at the end of the string, and toRunableSQL will use it. The SQL view model turns snake_case parameter names into camelCase in the stored SQL, and it probably hits the same trap. Rewriting ":a_id" first would corrupt ":a_id_max". That code still needs a look so it goes through the same boundary-aware replacement.

The existing test, sqlStatementThatIsNoQueryTouchesNoDatabase, becomes the regression check. The statement will use both :a_id and :a_id_max. The test expects two args, still no fields, and SQL ending in "A = :aId where B = :aIdMax". RulesTest should add a similar check for toRunableSQL with :id and :idx.